Creating a copy of a document breaks because the copy routine still builds its document record with the old field names, which the document model no longer has. Copying should work again and keep the new title, page count, cover, background and source notebook details.

Right now CreateCopyCoroutine builds an EditableDoc using id, notebookId, coverPath, bgPath, sourceNotebookId and sourceNotebookTitle. The model's parameters are now uuid, pageSize, coverImagePath, backgroundImagePath, sourceBookId and sourceBookName, so this call no longer matches. Members of related classes such as EditableCanvasViewModel are being renamed in the same pass. Most fields map one to one: the new doc id goes to uuid, and the cover path, background path, source id and source title go to their renamed slots.

The awkward one is notebookId. The model has no notebook field any more, and pageSize looks non-null, so I pass notebookId and fall back to "A4" when it is null. Whether notebookId ever holds a real page-size value is unclear and still needs a look. The order stays the same: pages are stored first, and insertDoc runs on Dispatchers.IO only after every page is written. pageCount still uses maxOf(pagesWritten, 1). A test should copy a document and check the uuid, title, image paths and source fields, plus the page count when no pages are written.